The playlist persistence code is hard to read because a single-letter variable name, `o`, is used for two different JSON objects. When loading, it holds each entry of the "items" array. When saving, it holds the whole top-level document. Someone moving between the load and save routines has to work out each time which object `o` means. We want these names to say what they refer to, in the same spirit as the recent cleanup of a misleading parameter name in the stream-status callback. The saved file format and the loading behaviour must stay exactly as they are.

The load path reads the "items" array and, for each index, fetches a JSONObject called `o`. From it, it builds an AudioItem from "uri", "title", "description" and "source", then fills in artist, album and year with optString defaulting to null. The save path also names a JSONObject `o`, but there it is the root document. It carries timestamp, id, name, ownerClass, folder, selectedIndex, playbackPosition, shuffleMode, repeatMode and the items array. It is serialised as UTF-8 into a private file opened with openFileOutput. The same short name meaning an element in one method and the root in another is the whole problem, and it has no runtime effect.

I'll name the per-item object `entry` and the top-level object `root`. I could also pull the item parsing and serialising into small helpers, which the symmetric shape of the two loops invites. But that changes structure and is more than a naming cleanup needs, so I'm leaving the logic inline. The inline chained `new JSONObject().put(...)` for each item in save has no name, so it stays as it is.

The edge case is making sure every use is renamed in both scopes. In save that includes the final `put("items", array)` and the `toString()` passed to `out.write`. Missing one would either fail to compile or, if some outer `o` were in scope, quietly write the wrong object. I'm not aware of another `o` in these scopes, but that is worth a quick check. Keys, default values, the `Source.valueOf` call and the exception handling stay the same, so files written before and after remain compatible.

No behaviour changes, so the useful test is a round trip. Save a playlist with a few items, some fields null and non-default shuffle and repeat modes. Load it back and check that every top-level field and each item's uri, title, description, source, artist, album and year match.